After the main screen is recreated, for example on rotation or when the app returns after its process was killed in the background, the tab content can show duplicate fragments stacked on top of each other. Old copies stay visible underneath and no longer respond properly to tab switching. The same happens on the publish, file, discussion-list and my-check screens. Each tab should keep exactly one fragment instance across recreation, and switching tabs should hide and show the restored ones as it does on a fresh start. The app keeps its state that way and stops showing overlapping screens.

MainActivity keeps one field per tab: putmoneyto, salaryFragment, noticeFragment, adressBookFragment, applicationFragment and myFragment. In setTabSelection, each branch checks whether the field is null. If it is, the branch creates the fragment and adds it to R.id.content without a tag. If not, it calls show on it. onCreate assigns fragmentManager and then calls setTabSelection(0). On a normal first launch this works. When the activity is recreated, though, the FragmentManager restores every fragment that was previously added, while the fields of the new activity instance all start as null. setTabSelection(0) then creates and adds a second fragment for tab 0, and later tab switches do the same for the others. The restored copies are probably never hidden, because the hiding step works through the fields, and the fields know nothing about them. That explains the overlap.

The fix is to reconnect the fields to whatever the FragmentManager already holds before the first transaction runs. I will give each fragment a stable tag when it is added and look each one up by that tag right after getFragmentManager(), before setTabSelection(0). Once a field is non-null again, the existing null checks fall through to show, and hiding works on the restored instances. I considered findFragmentById, but all tabs share the same container, so it can only return one fragment. I also considered skipping the add when savedInstanceState is non-null, or discarding the saved state. The first still leaves the fields null for the hide and show logic. The second throws away fragment state the user would expect to keep. Tags fit the existing create-or-show structure with the least disruption.

Details to get right: each tag string has to be identical at the add call and at the lookup, so I will reuse the field name as the tag in both places. The lookup returns a plain Fragment, and each cast must name the right class. On a fresh start every lookup returns null, so behaviour there stays as it is. The order also matters. The lookups must come after fragmentManager is assigned and before setTabSelection, which the comments in the other activities already insist on.

The same create-or-show pattern without tags appears in MyPublish (publishColleagus, publishTalk), MyFileActivity (getFileFragment, getImageFragment), DiscussListMainActivity (allDiscussListFragment, allDelDiscussListFragment) and MyCheckMainActivity (the four task fragments). All of them get the same treatment. In DiscussListMainActivity, the show branch also refreshes the list, and that refresh will now run on a restored fragment as well. It probably needs a quick check to confirm the fragment is ready at that point.

A test should recreate each activity, by rotating or with the don't-keep-activities option, after visiting several tabs. It should then check that the FragmentManager holds exactly one instance per tab, that only the selected tab is visible, and that switching tabs afterwards shows and hides the restored instances instead of adding new ones.